When the player gets far ahead, the game does not always unload every chunk that is well behind them in a single frame. Whenever two such chunks sit next to each other, one of them survives the frame. Every chunk more than 2048 pixels behind the player should be dropped in the same update, so memory and per-frame work stay bounded.

In ScreenGame's render loop I walk loadedChunks by index. I remove any chunk whose xPos * 64 * 8 is less than playerKicked.x - 2048 using removeValue. Removing from the array shifts the later elements down one slot. The loop's increment then skips the element that moved into the current index. So with consecutive stale chunks, every other one is missed and lingers until a later frame. The simplest fix is to decrement i after the removal so the same index is checked again. Iterating backwards would also work, but the loop probably does other per-chunk work in forward order, so I keep its shape. I should also check that nothing after the removal in the same iteration still reads c.

For the test, I start a game from the title screen and stop the kick. I jump the player to x = 5000 and run one frame. Then I assert that every remaining chunk satisfies xPos * 512 >= 5000 - 2048. That pins down the case where several adjacent chunks must all go in one pass.